Logging in the app is split across several helper classes with different names and call styles, so each file logs its own way. I want one app-wide logger used everywhere, starting with the asset unzipping code, with the logged messages staying as they are.

Right now the unzipper in AssetUnzipper logs through LogUtil.log. It does so twice when it reaches a file entry: once for the full output path, and once with "Create the file:" before it creates a file that does not exist yet. Other classes use util.log.Logger, logging.util.Logger or log.util.LogUtils, each with its own method names. I am moving all of them onto the single com.dorvatra.colors.utils.Logger.

Here I use logDebug(String) rather than the varargs d. Both calls pass one plain string, so the line goes out at debug level under the shared app tag. With d and one argument, nothing would be joined anyway. I keep the message text and the unzip logic the same: path building, the exists check and parent mkdirs are not touched.

LogUtil probably becomes unused once every caller moves over, but that still needs a look across the project. A quick check should confirm that extracting an archive still creates its files and that the two debug lines keep their old text.